The workout generator opens the full workout editor through a hard-coded class-name string. If that class is renamed or moved, nothing catches it at compile time, and the test only checks that same string. The hand-off should point at the real editor class so that breakage shows up at build time.

Today GeneratoreAllenamento keeps a package-private constant, ALL1SCHEDE, that holds the fully qualified name of All1Schede. It builds an empty Intent and calls setClassName with that string. GeneratoreAllenamentoTest then checks the started component against the same constant, so a rename passes the compiler and the test's own check. It would only fail when the app tries to start the activity. The string was probably used to avoid a direct cross-package reference. That isn't needed, because All1Schede is usable from here the same way AllenamentoDTO already is.

I'll import All1Schede, build the Intent with the explicit-class constructor, and drop the constant. The "DatiAllenamento" extra with TIPO_GESTIONE "EDIT", the startActivity call and the finish call stay as they are. The test must stop using the removed constant. It should compare the component against All1Schede.class.getName() and keep checking the DTO id and edit mode.